The information screen crashes when the title list comes back empty, because the code assumes there is always a first title. Re-delivered title data also stacks extra tab listeners on the tab layout. An empty list should show no tabs and no crash. Each title update should leave exactly one working listener, so switching tabs triggers a single fetch.

In observeSpeedData, the informationTitle observer clears the tabs and adds one per item. Per the comment, it attaches the tab-selected listener only after adding tabs, and then directly fetches the list for data[0].id. If the title list is empty, data[0] throws an index exception and takes down the screen. Also, removeAllTabs does not remove listeners. Each time the LiveData emits again (a refresh, or a new view lifecycle on the same fragment instance), another listener is probably added. One tab tap could then fire several fetchnewinformation calls.

I'll clear the tab-selected listeners before removeAllTabs so each emission starts clean. I'll replace data[0] with firstOrNull(), so an empty list just skips the initial fetch instead of checking size first and indexing. I should check that nothing else registers a tab listener on tabLayout that this clearing would drop. Tests should cover: an empty title list causes no crash and no fetch; a non-empty list fetches the first id once; and a second emission leaves one listener, giving one fetch per tab selection.